When a packet barcode is scanned with partial handling active, the order detail screens show a warning that partial processing isn't allowed. After the user closes it, scanning doesn't resume. The scanner should be listening again once the warning is dismissed, so the user can keep working without leaving the screen.

In the item transfer order detail screen, a scan that hits the packet path while prmPacketRead is set calls DialogHelper.showMessage with the "Paket barkodlarında parçalı işlem yapılamaz!" warning. It sends nothing, and it never calls startScanListener again. The other paths probably restart the listener once their task finishes, so this one leaves the screen deaf to further scans. The same refusal exists in many sibling activities: bulk sales, wastage, depot transfer, consume, sales return, quick sales, shipping from escrow, and others.

I don't want to call startScanListener right after showing the dialog, because a scan could then arrive while the warning is still on screen. Restarting only when the dialog is closed fits better. So I'll use a DialogHelper variant that takes an action, showMessageWithAction, and pass this::startScanListener. I apply the same call to every sibling, and I fix the comments that still claim the listener is not restarted. A test should pin down two things. The listener stays stopped while the warning is open. After dismissal it is running again, and still no packet request is sent.